The touch and mouse handlers convert screen coordinates to game coordinates in a confusing way. Each one reads x from the conversion's return value but y from the shared touch vector, so it only works because Java evaluates left to right. I want each handler to convert the point once, and to read both coordinates the same way, from one clearly documented place. The menu's input behaviour must not change.

Today toGame returns the result of camera.unproject on the reused touch vector. Each of touchDown, touchDragged, touchUp and mouseMoved calls it inline as toGame(x, y).x and then reads touch.y in the same argument list. That gives the right numbers only because the returned vector is touch itself and the first argument is evaluated before the second. A reader has to know both facts. Someone who reorders the arguments, or changes toGame to return a fresh vector, gets a subtle bug. I'll make toGame void and document that it writes into touch. Each handler then calls it on its own line and reads both touch.x and touch.y. The other option is to keep the return value and read both coordinates from it, but then callers still depend on a hidden shared instance.

One edge case: the conversion now happens before the loaded check, whereas before the short-circuit skipped it while not loaded. I need to check that camera is always set up before input can arrive. A test should pin down that menu receives the same integer x and y for a given screen point as before.